In Robolectric test runs, the database singleton can be reopened against an older application's database. This happens when a caller still holds a context from a previous test, so data leaks between tests. Each new application (a fresh process or a new test) should always get its own database.

Right now getInstance derives the key context from whatever the caller passes: the caller's applicationContext, or else the context itself, or else InRestoWaitApplication.getInstance(). It compares that context by identity with the stored instance's appContext, and reuses the instance or closes it and opens a new one. The trouble is that a caller, such as a long-lived controller singleton, can still hold a context from an earlier Robolectric application. That stale context then either matches nothing current or swaps the singleton back to an old database file. The new tests for catering and events pass InRestoWaitApplication.getInstance(), but other code probably passes whatever context it kept.

I'll ignore the argument and always key on InRestoWaitApplication.getInstance(). I keep the parameter so that no call site has to change. Patching each caller would be fragile. A test should open screens through signIn, then query tables through the wrapper and see that test's rows only. Tests run back to back must not see each other's data. I also update the doc comment to match.